The invoice popup now exposes its settings and callbacks as plain Kotlin properties instead of setter methods. The order details screen still configures it the old way, so it no longer builds alongside the other order and invoice screens. The same screen also navigates to paths that do not match where the product detail and parcel logistics screens are registered. Tapping a product in an order, or asking to track parcels, therefore fails to open the right page. Both flows should work again, and the invoice popup should keep behaving exactly as it does today.

Today OrderDetailsActivity drives invoicePop through setter calls. It passes setSpecialEnable(false) when the popup is dismissed. The delayed setup calls setSpecialEnable, setEnable, setOrder and setCarOrder before changeInvoiceLayout. It calls setInvoiceHeaderId when a header id comes back, and it registers its callbacks through setInvoiceConfirmListener, setInvoiceInfoAssociate and setInvoiceNotifyListener with trailing lambdas. Now that the popup declares these as Kotlin properties, Kotlin callers cannot call the generated setter names. The flags become isSpecialEnable, isEnable, isOrder and isCarOrder. The callbacks become function-typed properties that take a lambda by assignment. The fragments and InvoiceManagerActivity are moving to the same form, so this screen has to follow.

I could add back thin setX wrapper functions on the popup so no caller changes. That would leave two ways to set every value and go against what the other screens now do. So I switch every call site to property assignment. The ordering stays intact. The delayed block still runs 200 ms after show(), and it sets all four flags before changeInvoiceLayout(), which depends on seeing them. On a successful save, the header id is still stored before enableConfirm() and dismiss(). On dismiss, special mode is still turned off before the reload. disableConfirm, enableConfirm, changeInvoiceLayout and dismiss remain ordinary methods, and I leave those calls alone. The confirm lambda keeps its eleven parameters, so the names I bind there still map onto saveInvoiceHeader the same way.

One thing to check is the type of invoiceHeaderId. The fragments assign it.second, which may be null, so the property probably needs to be nullable. In this activity the value is non-null inside the `it != null` branch, so assigning it works either way. isCarOrder gets platform directly, so its type has to match what platform is. That still needs a look at the popup's declaration.

The navigation fixes are separate but sit in the same file. The goods click on the wash adapter builds "/goods/goods_detail" with an "id" extra. The product detail screen is registered under "/mall/activity/productDetail" and reads "goodsId", so both the path and the key change. The value is still goodsList[position].goodsId as a string, and isSeckill stays false. The parcel count observer goes to "/order/logistics". The logistics screen lives at "/logistics/logistics", the same path OrderAwaitPayFragment now uses, and the orderSn and parcelCount extras stay as they are. Other screens may still hold stale route strings, so a search across the project for old paths is worthwhile.

For tests, I want to pin down a few behaviours. Tapping a goods item with a non-zero productId should open product detail with the right goodsId. Tracking parcels should open logistics with orderSn and parcelCount filled in. When the invoice popup opens from the details screen, it should show the special option, read-only state, order mode and car-order flag before the layout changes. A successful header save should dismiss the popup with confirm enabled again. After dismissal, special mode should be back off.